The content layout still builds its composable lambdas through an opaque helper, `V.f.b(composer, key, block)`. That call is hard to read and to trace. It also hides whether the lambda is tracked, which is what Compose uses to decide recomposition. The same cleanup is going on across the checkout and navigation UI. This file still holds these calls in the sheet content, the modal bottom sheet body and the nav bar item slots. They should use the standard Compose runtime lambda API so the code is readable and behaves the same, with the same keys and tracking.

Today every composable slot in ContentLayout goes through `V.f.b`, which takes a composer, an integer key and a function object. There are four places. The sheet content lambda uses `ComposableAction(8, ...)` with key -542058529. The `AppModalBottomSheet` body uses `SheetContentLambda` with key -206545086. The nav bar item has two slots, `ArticleDetailsState` with key 499052964 and `ItemClickAction` with key 37733799. The helper's name says nothing about what it does. It also leaves implicit the flag that marks the lambda as tracked.

Other files in the same cleanup show the mapping. `V.f.b(composer, key, block)` becomes `composableLambda(composer, key, true, block)` from `androidx.compose.runtime.internal`. The standalone `V.a_2(key, block, true)` form becomes `ComposableLambdaImpl(key, true, block)`. This file only uses the composer-taking form, so I need the `composableLambda` import and none of the others. I pass `true` to match what the other converted call sites do. I keep each existing key exactly as it is, because the key sets the remembered group identity. Changing a key would reset remembered state inside these slots.

I considered wrapping `V.f.b` in a better-named local helper. I reject that because it keeps the indirection and hides the tracked flag again. The runtime function is what every other converted `V.f.b` site now calls, so using it directly keeps them all consistent. The surrounding code stays as it is: the replaceable groups, the `1572864` and `(dirty and 14) or 0x180c00` changed-flags, and the argument order to `SheetContent.Layout`, `AppModalBottomSheet` and `NavBarItem`.

The nav bar calls run inside a loop, once for each item. Each call keeps its fixed key, which is fine because the loop body supplies its own group context. I should check that nothing else in this file still calls `V.f.b` or uses `V.a_2`. Once the other files are converted, the `V` helpers may have no callers left and could go. I'd confirm that across the project first.

For testing, a UI test should open the bottom sheet and render the nav bar. It should check that the sheet body and the nav item label and icon slots appear. It should also check that selecting an item and updating a badge recompose as they did before, with no lost state.